Composable code in this module still casts to a composer implementation class and refers to modifier types that do not belong to the public Compose API. It should compile against the public androidx.compose.runtime Composer and androidx.compose.ui Modifier, so it builds and keeps working as the library changes.

In ComposeLambda0's mode-1 branch, the incoming composer is cast to ComposerImpl, and shouldExecute(forceBit, shouldRun) is then called on it before the Icon is built with a padded, 16-sized Modifier. Neither ComposerImpl nor Modifier is imported in this file. The other Java files in this set follow one pattern: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and cast to Composer instead of ComposerImpl. Here the cast and local type become Composer, and both imports are added so the existing Modifier local resolves to the public type.

I keep the variable name composerImpl so the rest of the lambda body stays the same. One thing still needs a look: shouldExecute has to be callable through the public Composer type. If it is only reachable on the implementation, this branch will not compile. A test should show two things. Mode 1 still renders the Icon with padding 4 and size 16 when it executes. It is skipped when (changed & 3) == 2 and the force bit is clear.